Some screens want to react to a choice in the single-select dictionary dialog through an onItemViewClick(position, data, view, type) callback. Today the dialog only accepts the common library's item-click listener, which is called through onItemClick. Those callers therefore have no matching listener type to hand to the dialog. I'd like the dialog to accept such a listener directly, and callers that already pass the common listener should keep working unchanged.

The dialog keeps a selectListener typed by the simple name OnItemViewClickListener<DictBean>. That name probably resolves to qualera.com.commonlibrary.interfaces.OnItemViewClickListener. The same type appears in the constructor and in setOnItemViewClickListener. The setter carries @Override, so DynamicDialogInterface probably declares it with that common type. The dialog fires selections through onItemClick. A caller that is written around onItemViewClick has nothing it can implement and pass in.

I'll add an interface nested in the dialog that extends the common listener for DictBean. Its abstract method is onItemViewClick(position, data, view, type). It gets a default onItemClick that forwards the same position, list, view and id. Anything implementing it is still a common listener, so the field, constructor and setter accept it without new storage or dispatch paths. I'm not touching the shared common interface, because other modules implement it. A default method beats a wrapper class because callers can implement one method, or use a lambda if onItemClick is the common interface's only abstract method, which I still need to check. It also relies on default methods being supported by the project's Java/desugaring settings, which I should confirm.

The catch is shadowing. Inside the class, the nested name hides the imported one. Every existing use has to be fully qualified to the common interface. Otherwise the generic argument fails on the non-generic nested type, and the overridden setter stops matching the interface. View and List are already imported. A test should check two things. An instance of the nested listener must receive onItemViewClick with the same position, list, view and id. A plain common listener must still get onItemClick.